The library scan thread leaks an open JarFile handle for every jar it inspects. Its checksum pass over the working directory also opens and closes the application's own lock file, which on Unix drops the process's lock on it. Jar handles should be released, and the running instance should keep its lock.

Right now the jar loop opens each file with `new JarFile(file.getPath())` inside a plain try block and never closes it, so every scanned jar keeps a file handle open for the life of the process. Turning that into a try-with-resources on the JarFile closes it on every path. That includes the case the existing comment warns about, where a jar with no manifest makes `getManifest` return null and the next line throws an uncaught NullPointerException. I am not fixing that null handling here; the resource just gets closed as the exception leaves the block.

The working-directory pass checksums every regular file by opening a FileInputStream and closing it afterwards. On Unix, POSIX record locks belong to the process and the file, so closing any descriptor on the lock file releases the lock, even a descriptor used only for reading. The simplest fix is to skip the file whose name equals `MainGTS.lockFileName` in the `isFile()` check. I still need to confirm that this field exists and matches the name the lock is created under. Reopening the file through the same channel would be more intrusive. A test should hold the lock, run the scan, and check that a second process still cannot acquire it.